The model classes declare their request methods as returning `io.reactivex.w`, an unclear name that hides what callers actually get. The return type should plainly read as an RxJava `Observable` of each response type. That way contracts, presenters and readers can see it is a reactive stream.

Right now `AccountsFlowModel.storeaccountflow` takes a `RequestHead`, fetches `ApiService` through `mRepositoryManager.a(...)`, and returns that service's result typed as `w<AccountFlowResponse>`. The name `w` gives no hint that this is the RxJava stream type. The same pattern repeats across many sibling models, such as `RecommendStationModel`, `SelectCityModel` and `PaymentSetModel`, so I'm treating this as one sweep rather than a one-off fix. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<AccountFlowResponse>`, and leave the body untouched.

A local alias or wrapper would only add another indirection, so I'm not using one. The change only compiles if the pieces agree. The `AccountFlow` contract interface and `ApiService.storeaccountflow` probably still need their declarations checked, and likely changed, to return `Observable` too. A compile of the whole module is the main check. A test could pin down that the method returns what the service returns.